In the music control bar's delete-button state toggle, the lookup of the delete view still carries a cast to View, even though findViewById already returns a View. This redundant cast adds noise and triggers lint warnings, so it should go, with behaviour unchanged.

In setDeleteBtnState, both the visible and the hidden branch look up music_control_delete_view with findViewById and cast the result to View. The cast does nothing, because findViewById already returns a View. The only thing it produces is a redundant-cast warning, and it makes those lines look as if they need a narrower type, which they don't. The deleteView variable is only used to call setVisibility, which View provides, so dropping the cast in both places changes nothing at runtime. The null behaviour stays the same: if the view is missing, it fails the same way as before.

The ImageView cast on music_control_splite_view is a different case. That one narrows the type, so I leave it in place. I'm not converting anything to generic findViewById either, because that would depend on the API level the project targets. No test is needed, since behaviour is identical, but compiling the class confirms the change.